Two test classes, the music player test and the search results test, each contain the same long sequence for checking that a download waits for the storage permission. The sequence denies WRITE_EXTERNAL_STORAGE, clicks a download button, checks that no toast appears and that the permission is requested, grants it, delivers the permission result, checks that a toast appears and waits for the download request. The copies will drift apart. The search version already skips the check on which permission was requested. I want this scenario written once, so every screen with a download button tests it the same way and each test only states the URL it expects.

Today `downloadWaitsUntilTheStoragePermissionIsGranted` in MusicPlayerTest and `aRowsDownloadWaitsUntilTheStoragePermissionIsGranted` in SearchMusicTest each run the same sequence inline. They deny storage, count toasts and click. They assert the toast count is unchanged, call `TestSupport.grantStorage()` and record the DownloadManager shadow's request count. They then call `onRequestPermissionsResult(100, …, PERMISSION_GRANTED)`, assert exactly one more toast, wait for a new request and read its URI. The copies already differ: only the player test asserts that WRITE_EXTERNAL_STORAGE was the last requested permission. That is the kind of drift I want to stop.

TestSupport already has a `download` helper that clicks and returns the new `ShadowRequest`. A sibling there, `downloadOnceGranted(Activity, View)`, fits well. It takes the activity because the permission request is read from `shadowOf(activity)` and the result callback goes to the activity. It takes the button as a View because each screen finds its button differently: the player uses `R.id.download_btn` directly, and the search screen uses the second list row's child. Returning the `ShadowRequest`, as `download` does, leaves each test with just its URL assertion.

The shared version keeps the permission-request assertion for every caller, so the search test gains that check. I need to confirm SearchMusic actually requests WRITE_EXTERNAL_STORAGE when the button is pressed, or the new assertion will fail. It still uses request code 100 and the same toast counts. The DownloadManager shadow comes from `activity.getSystemService`, as both tests did before. Both test files then lose their now-unused imports: Manifest, DownloadManager and PackageManager. SearchMusicTest also loses RuntimeEnvironment, ShadowToast, Context and the static `shadowOf`, and gains View. TestSupport gains Activity, PackageManager, ShadowToast and `assertEquals`.